The RFC model classes in the flight list demo model, such as Bapi_Flight_Getlist_Input, do not pass their own Class object to the model descriptor directly. Each one looks itself up by a hard-coded fully qualified name string and keeps the result in a package-visible static cache. The cache is unsynchronized. The name string breaks silently if the class is renamed or moved. A lookup failure becomes a NoClassDefFoundError. I want these classes to refer to themselves and to their model class directly, with the same descriptor arguments and no change in behaviour, so the generated code is simpler to read and maintain.

Right now the no-arg constructor of Bapi_Flight_Getlist_Input passes loadOwnClass() as the class argument to AiiModelClass.descriptor inside its super(...) call. That helper checks the static ownClass field. If the field is null, it calls Class.forName with the literal "com.sap.tc.webdynpro.demo.ovs.adrfcmodel.Bapi_Flight_Getlist_Input" and turns a ClassNotFoundException into a NoClassDefFoundError. Its comment admits the cache can load twice under contention. All of this exists only to produce the class's own Class object. The code already spells out that object elsewhere: the logger field is built from Bapi_Flight_Getlist_Input.class.

The need comes from the lookup going through a string. A class literal resolves at compile time to exactly the same Class object. It is an expression that needs no instance state and is allowed in a super(...) argument list, so the static-only constraint the comment worries about no longer matters. The helper could be kept and simply made synchronized, but caching something the language hands out for free adds nothing. So I replace loadOwnClass() with Bapi_Flight_Getlist_Input.class and delete both the helper and the ownClass field.

ownClass is package-visible, so before removing it I have to check that nothing else in the package reads it. The sibling classes use the same pattern under different names. Bapi_Flight_Getdetail_Output has its own loadOwnClass/ownClass. Bapi_Flight_Getdetail_Input has loadInputClass/loadModelClass, which also feed its logger and _associatedModelClazz. Bapisfladd does the lookup in static blocks and in resolveBapisfladdClass. I convert all of them in the same way, using AdRFCFlightListModel.class where the model class is needed. The other constructors of this class, such as the scoped one that declares ClassNotFoundException, still need a look in case they rely on the removed helper. The remaining descriptor arguments do not change: the destination, the metadata cache, "BAPI_FLIGHT_GETLIST", the side selector 0 and the package string.

To test this, constructing Bapi_Flight_Getlist_Input should still produce a descriptor whose model class is Bapi_Flight_Getlist_Input itself, and the class should still initialize as before. For the converted siblings, a test should pin down that their logger and associated model class match the direct literals they now use.